When saving all translation result images from the share sheet, one missing or unreadable image file aborts the whole batch, so any images after it are never saved. Each available image should still be saved even if another one fails, and the success message should appear only when every image was actually saved.

Right now the save action in ShareDialog launches a coroutine on Dispatchers.IO and loops over results, opening a FileInputStream on each request's pasteImgPath and passing it to MediaSaver.save. If a file is missing, the FileInputStream constructor throws, the exception escapes the forEach, and both the remaining results and the save_success toast are skipped. The existing comment even documents that behaviour. I want one bad path to cost only that one image.

I'll wrap each MediaSaver.save call in a try/catch for IOException, which covers FileNotFoundException from the stream constructor. I'm not catching Exception broadly, because I don't want to hide unrelated bugs. A local allSaved flag records any failure, and the toast is shown only if it stays true. I'll also update the comment above the launch and the one by the toast to match. There's no failure toast yet, so a partial save stays silent, which is probably worth revisiting. Whether MediaSaver.save itself can throw IOException still needs a check. A test should use one missing path between two valid ones and assert that both valid images are saved and no success toast appears.